The helper in StringUtils that packs request parameters with the device key is named just `a`, so call sites in ApiImpl and the AppRun test rule say nothing about what they do. It should get a descriptive name that states its purpose, so the request-building code reads clearly and can be maintained.

StringUtils.a takes the device key and a list of key/value pairs, gathers them into a LinkedHashMap, and returns the packed string that goes out as the params form field. Its javadoc says the return is exactly the text between "data": and ,"sign", or "" when the device key is null or empty. ApiImpl calls it to build signString, and the AppRun rule calls it to build the params value it posts along with deviceId. The single-letter name hides all of this. I'm renaming it to packParams and leaving the signature and body alone, so behavior does not change.

A rename rather than a new wrapper avoids keeping two entry points around. Every caller has to move over in the same step: ApiImpl, AppRun, and probably other callers, which I still need to search for. Existing tests that go through AppRun should pass as they are. One thing worth pinning down is that the null or empty device key still yields "".